On the search screen, tapping the search action button does nothing, and queries typed into the search view only show results, with no side step run for each settled query. Tapping the button should act, and each settled query should be handled, so search works as users expect.

Right now `actionSearch` gets an empty click listener, `{ view -> }`, so a tap is swallowed. The query stream from `searchView` is debounced by 500 ms on the main thread and then passes through an empty `doOnNext { }` before `subscribe` calls `showSearchResults`. Both hooks are placeholders. I'll give each one a real handler that holds a reference to the activity: a click listener for the button, and a consumer for each debounced query. The handler classes take an int argument, 2, whose meaning is unclear. It probably picks which of several cases a shared handler runs, so those classes have to exist and accept this activity.

I can leave the empty listener call in place. A view keeps only one click listener, so the later call replaces it. The empty `doOnNext` is harmless and can stay before the new one. The consumer has to sit after `debounce` and before `subscribe`, so it runs once per settled query, ahead of `showSearchResults`. A test should check that a tap reaches the click handler. It should also check that rapid typing produces a single consumer call, which happens before results are shown.